The check for new versions and the download of an update open their network connections directly and never use the credentials the user has stored. When a login is needed, for example behind an authenticating proxy, both probably fail. They should handle connections and stored credentials the same way the rest of the application does.

Today the version query that loads the Properties answer calls connections.openConnection on the query URL. That URL is built from latestUrl when userAsked is set, or from releaseUrl otherwise. The download path calls connections.openConnection(new URL(url)) in the same way. The class already holds a passwordStore, but neither call passes it, so these two requests skip whatever credential handling the shared HttpConnections.openConnection helper does. I should still confirm exactly what that helper does, probably prompting for or applying stored login data. I'm routing both calls through that helper with connections and passwordStore rather than adding auth logic in this class, so the behaviour stays in one place.

Nothing else about the flow changes. The query string from buildQuery, the folder creation, the onStatus callback and the stream handling stay as they are. A test should use a stubbed connection factory that demands credentials, and check that both the version query and the download go through the helper with the store. It should also confirm that the userAsked choice between latestUrl and releaseUrl still decides the query target.